The pile-detail callback in the "Me" presenter code still uses the old view contract and the old failure hook, while its sibling callbacks on ChargeAccountPresenter have moved on. Bring it in line so it builds and keeps sending pile detail and failures to the attached view.

Today PileDetailCallback extends BasePresenter<MeContract.View>.PresenterCallback. Its onSuccess passes the detail, possibly null, to showPileDetail. Its onFailure passes code and msg to showPileDetailError rather than the general showMessage. Both paths are guarded by presenter.view != null, and neither touches a loading indicator. AdBannerCallback and ChargeAccountCallback, which share the same ChargeAccountPresenter, now parameterize on MeContract.View2 and override onFailure2. So presenter.view is probably typed as View2, and this callback has to follow or it no longer matches. I would rather move it than keep a bridge back to the old View, because the other callbacks have already dropped that type.

On View2, the detail method is showPersonalPileDetail and the failure method is showWarning. I'll switch to those and update the comment that names the failure target. The null-detail pass-through, the null-view guard and the absence of loading calls all stay as they are. I still need to confirm that View2 declares both methods and that the implementing screen overrides them.

A test should pin down four things:
- A null detail reaches showPersonalPileDetail.
- A failure reaches showWarning with code and msg unchanged, and not showMessage.
- A detached view receives nothing.
- No loading methods are called on either path.